When the notify filter table is loaded from its serialized file, deSerialize opens the file and never closes it. This leaks a file handle on every load, whether or not the read works. The stream should always be released once loading finishes or fails.

Today deSerialize creates a FileInputStream for serUserFileName inside the try block, wraps it in an ObjectInputStream and reads the table. Nothing closes either stream. On success the method simply returns, and on failure the catch just prints a message. The descriptor stays open until the garbage collector finalizes it. On some platforms that can block later writes or deletes of the same file, and repeated loads can exhaust handles.

I'll move the FileInputStream declaration above the try so a finally block can see it, and close it there when it isn't null. If the constructor itself throws, the variable stays null and there's nothing to close. Closing the underlying file stream is enough to free the handle, so I don't need to track the ObjectInputStream separately. An IOException from close is ignored, which fits the existing best-effort error handling and doesn't change what callers see. A test should check that the file can be reopened or deleted after both a good load and a corrupt one.